The DI factories in com.jalrelia.messages.core.di still depend on a homegrown provider interface, InstanceProvider, and on ProvisionChecks for null checks. We want them on Dagger's own factory and precondition types so they fit the Dagger-generated graph. The search history DAO factory is one of these. It should keep its behaviour: it pulls the database on every get call, and a null DAO from the module fails at provision time.

Right now AppModule_ProvideSearchHistoryDaoFactory implements InstanceProvider, holds an InstanceProvider for the database, and exposes a constructor and a static create that both take one. Its get casts dbProvider.get() to JalreliaDatabase and hands it to the static provideSearchHistoryDao. That method calls AppModule.INSTANCE.provideSearchHistoryDao and then runs ProvisionChecks.checkNotNull on the result. The logic itself is fine. The problem is the types: the sibling factories for AppDao, ChatThreadDao, NotificationDao, UserCategoryDao and the database all move to dagger.internal.Factory in the same sweep. So this one has to accept and implement Factory too, or the graph wiring will no longer line up.

I'm changing the implemented interface, the field type, and the constructor and create parameter types to Factory. The null check moves to Preconditions.checkNotNullFromProvides. That keeps the failure at provision time and matches the @Provides-specific check the others use. I'm not adding scoping or caching; the class comment still says the provider is asked again on each get. Whatever constructs these factories, probably a component, also has to pass Factory instances, and that needs a look. A test should check two things. First, get pulls a fresh database from the supplied factory on each call. Second, when the module returns a null DAO, provideSearchHistoryDao throws instead of returning null.